When sending keyboard-interactive answers during login fails, the app only prints the error to the log and the user is left on the prompt screen with nothing happening. The user should see the error message and be returned to a usable login screen so they can try again.

In KeyboardPromptClickListener, once the last prompt is answered, the listener calls AppConfig.currentSession.sendKeyboardInteraction with the collected prompts. A SessionException there is caught and only has printStackTrace called on it. The user gets no feedback, and the login activity stays on the keyboard prompt view with whatever state it had built up, including the answered-prompt index kept on login.

I want the catch block to surface the failure through AppUtils.showAlert, using the localized error title string and the exception's message. It should then call login.resetLoginState and switch back with login.showLayout(login.loginLayout). I prefer resetting and going back to the login form over leaving the user on the prompt so they can re-answer, because the session has already rejected the exchange. Keeping the stale prompt index would probably misnumber later prompts. One edge case is an exception with a null message. I still need to check that showAlert handles that. A test should pin down three things on a failing send: an alert appears, the login state is reset, and the login layout is visible.